The Adview banner adapter no longer compiles against the SDK's reorganised core. The helper class, provider bean, result-code enum, banner size enum and JSON parser it imports have been renamed or moved. The base web banner adapter now exposes initialisation publicly and names its size field differently. The adapter should build against the new layout with no change in behaviour. Empty or missing HTML must still be a no fill, a parse failure must still be an internal error that clears the cached report URLs, and the 728x90 versus 320x50 pixel sizing must still be fixed on the first request.

Today the adapter leans on an old helper class, TextUtils2, for three kinds of work. It uses isNotEmpty to test strings such as the "xs" HTML and the adl link, hasElements to test the ec, es, tempEc and tempEs lists, and dip2px to turn dp into pixels. It takes its provider as ProviderBean, reports failures through AdResultCode, and compares the inherited bannerSize field against BannerSize.BANNER_SIZE_728X90. It also parses with an AdParser in a json package. The SDK has moved all of these, so the imports no longer resolve, and the adapter has to follow the new layout.

The mapping I'm applying is the same one the Adview interstitial and both Pubnative adapters get. String and collection emptiness checks go to BannerView.isNotEmpty. That call probably has overloads for String and for collections, since the list checks use the same name; I still need to confirm that the collection form returns false for an empty list and not only for null, as hasElements did. dip2px moves to WindowSizeUtils. ProviderBean becomes AwProviderBean, in both the mProvider field and the constructor. AdResultCode becomes LayerErrorCode, keeping ERROR_NO_FILL and ERROR_INTERNAL. The size enum becomes ViewSize with SCLOTH_SIZE_728X90, and the inherited field is now SclothSize. That name is odd, but it belongs to the base class, so I match it rather than rename it here. AdParser comes from the core package, and optString and optJSONObject keep the same calls.

The init() override has to become public. WebBannerAdapter probably now declares init() as public, and Java does not let an override narrow visibility, so leaving it protected would fail to compile. The other adapters make the same change, which fits that reading. I could add a local wrapper or keep a private copy of the old helpers, but that would split the utility code again. Following the shared classes keeps all four adapters consistent.

Behaviour should not move, so the edge cases I watch are the ones the comments spell out. An empty or missing "xs" is a no fill and must not call saveTempReportInfo. On a JSONException the adapter reports ERROR_INTERNAL and clears tempEc and tempEs only when they have elements. When adwpix or adhpix is still zero, the pixel size comes from 728x90 for the 728x90 size and 320x50 otherwise; after that it stays fixed even if the size changes. In exposure, the adl link is still reported before the es URLs, and clicks still loop over ec only when req is non-null.

Some other parts of the project need a look. The factory or reflection code that builds this adapter must pass an AwProviderBean. The interstitial adapter in the same package needs the matching changes. The Pubnative banner and interstitial adapters also switch to the adapter.web base classes and to AdIdHelper for the advertising ID. Any remaining reference to TextUtils2 or the old enum packages elsewhere will break once those are gone.

A test should pin the observable contract rather than the helper names. A response with empty "xs" should yield ERROR_NO_FILL and leave the report lists untouched. Malformed JSON should yield ERROR_INTERNAL and empty tempEc and tempEs. The first request should compute 728x90 or 320x50 in pixels, and a later size change should leave those values fixed. On exposure, adl should be reported before each es URL, and on click, every ec URL should be reported.